The search map screen has no test for the case where the stations fail to load. We want coverage showing that the user gets an error message and that dismissing it closes the screen. That way this path cannot quietly break and leave people on a blank map.

The test class for SearchMapActivity currently checks the happy path only. A StandIn server provides the data, and the test asserts that the drawn camera lands on the expected latitude and longitude. Nothing exercises a failed station load. Yet the activity probably shows an alert dialog on failure and finishes once the dialog is dismissed. I still need to confirm that behavior in the activity itself before I rely on it.

The simplest way to trigger the failure is to stop standIn.server before the activity is built. That avoids faking particular error responses. The dialog appears asynchronously, so I'll use awaitUntil on ShadowAlertDialog.getLatestAlertDialog() and wait for it to be showing instead of asserting right away. That means importing ShadowAlertDialog. Next I dismiss the dialog and idle the main looper so the dismiss listener runs. The test should then pin down that search.isFinishing is true. If the activity does not react to dismissal this way, the test will fail and expose it.